Several places open the game's shared preferences with a bare 0 as the mode argument. One of them needs a comment to explain that it means a private file. Readers have to know the magic number. The mode should be stated by name everywhere preferences are opened, so the intent is obvious without comments.

Right now savePreferences and loadPreferences in GameActivity call getSharedPreferences(MYPREFS, 0), and savePreferences carries a comment saying mode 0 opens MYPREFS as a private file. StatsTask does the same with GameActivity.MYPREFS, and UserData does it with PREFS_NAME. The literal 0 is the value of the named private mode, so nothing behaves differently. The only problem is that the number hides the meaning. I'll pass MODE_PRIVATE instead. Inside the activity it is inherited from Context, so the bare name works there. In StatsTask and UserData, which only hold a Context, I'll write Context.MODE_PRIVATE.

Once the name is in place, the comment in savePreferences is redundant and goes away. The preference files, the keys written and the commit calls stay as they are, so existing saved data keeps loading. Other getSharedPreferences calls in the project may still pass 0 and need a look. Since behaviour is unchanged, a test only has to confirm that values written through StatsTask and UserData still read back the same.